The helper class in coords.ui that computes a point on a circle or sector around an origin is named as if it tracked orbits. The name misleads anyone reading Dif_FGC, MainTrg or PathCalculator. It should be renamed for what it does, with all callers and tests updated to match.

The class's own doc comment says it computes a point on a circle or sector around an origin from a verticalAngle and direction, with an optional wrap of x into 0 to 10000000. Nothing in it tracks an orbit over time, yet it is called OrbitTracker. In Dif_FGC the local holding it is already called myPolar, so the code there already treats it as a polar point. I am renaming the class to PolarPoint rather than only adding a comment, because the type name shows up at every construction site. The constructor signature (originX, originZone, originY, originHeight) and the fields that callers set, such as sectorCount, targetAngle and angle, keep their names. That keeps this a pure rename with no change in behaviour.

The class file moves to a new name in the same package. Dif_FGC, MainTrg and PathCalculator need their import and their new-expression updated. The CoordinateConversionTest method is renamed to polarPointFromSouthernUtmPostGivesEachTarget and its expectations stay as they are, so it still pins down that the computed targets are unchanged. The callers I list are probably not the only ones, so I still need to search the whole project for any remaining OrbitTracker references, including any in string or reflective form, before I finish.